The course video experience tip can disappear too early. When the tip is refreshed again, for example after a new video or a state change, a hide timer left over from an earlier showing can still fire and hide the new tip before its full ten seconds. Each showing should get its own full display time.

The update method hides mExperienceTip first, so every early return leaves it hidden. Then it may show the tip with the experience-time text and post an anonymous Runnable with postDelayed that sets the view back to GONE. A fresh anonymous Runnable is posted on each call that gets past the early returns, and nothing ever cancels the earlier ones. If the method runs a second time within the delay, the first callback is still queued and fires partway through the second display. That cuts the new tip short.

I plan to keep a reference to the pending Runnable in a field, mHideTipRunnable. At the top of the method, next to the existing setVisibility(GONE), I call removeCallbacks on it. I assign the field inline at the postDelayed call. removeCallbacks tolerates a null Runnable, so the first call is fine. Cancelling before the early returns also stops a stale hide from lingering. It would probably also be good to cancel it when the plugin is torn down, which still needs a look. A test should call the update twice within the delay and check that the tip stays visible for the full time after the second call.